On the data tab, after a pet is added (or the pet list otherwise changes), the tab titles update but the pages beneath them can still show the old pets' data, because earlier pages are kept and reused by position. Each tab's page should always show the pet whose name is on the tab, so users see the right pet's data after the list changes.

Each time the pet list is rebuilt, DataHomeFragment creates a FragmentPagerItems set from the creator, wraps it in a FragmentPagerItemAdapter over getChildFragmentManager(), and sets it on the viewPager. That adapter probably looks up existing fragments in the child manager by a position-based tag and reattaches them, so a fresh adapter with a new pet order gets back old fragments still holding the previous "petData" arguments. Adding a pet that sorts first, as 花花 does, shifts every pet, and the pages end up showing the wrong ones. Switching to FragmentStatePagerItemAdapter fixes this: when the new adapter is set, the old pages are removed, so each page is built anew from its own pet's arguments. Overriding item ids or clearing the child fragments by hand would also work, but that means more code for the same result. The offscreen page limit that keeps several pages alive stays in place, so moving between a few pets still does not recreate their fragments.

The test should add a pet, wait until the adapter holds three pages with 花花 first, then collect the petData names from the child fragments that have arguments (the layout's own page has none) and expect exactly 花花, 豆豆 and 咪咪.